Tests that start MainActivity under Robolectric run with no ANDROID_ID, because the simulated device has none set. MainActivity reads the device ID through AppUtils.getAndroidDeviceId, so these tests do not see a realistic ID. Every test that extends the shared base should start with a valid, fixed device ID.

AppTestBase is the shared base for our Robolectric tests. It already has setup that makes Retrofit callbacks run on the main looper, but nothing gives the simulated device an ANDROID_ID. MainActivity calls AppUtils.getAndroidDeviceId, and under Robolectric that read comes back with no value. That probably breaks whatever depends on the ID, such as request headers or identification sent to the replacement server. I'd rather fix the environment than add a test-only branch to AppUtils, because then production code stays untouched.

The plan is a @Before method in the base class that writes a fixed hex string into Settings.Secure.ANDROID_ID, using the application's content resolver from RuntimeEnvironment. Because it is a @Before in the base class, it runs before each subclass test's own setup, so the ID exists before any activity launches. Using a constant value also keeps any ID-derived data stable from run to run. A test should confirm that MainActivity starts and that AppUtils.getAndroidDeviceId returns this value.